When a retrofit task is removed on the server while the task list still shows it, opening it gives a detail screen whose request answers res_code 0. Tapping that screen's list or install entry should then lead nowhere rather than opening another screen for a task that no longer exists. This case needs test coverage.

The retrofit tests drive the tile through NewHuanInstallActivity into JGBigDetailOneActivity, with Backend.store() acting as the server. No test yet covers a task vanishing between the list load and the tap. I plan to hold on to the first row of recy_install_nofinish_gai_one, delete "JG-001" from the "tasks" object of the "retrofit" section, and only then click the row. The list is still stale, so the detail activity opens. Its fetch gets res_code 0 and probably leaves the screen without task data. Whether the activity handles that gracefully still needs checking against the real code.

After settle(), I clear any activities started so far so that only what the taps start is counted. Then I click tv_detail_list_JG and rl_to_install_nofinish_JG and assert that getNextStartedActivity() is null. This pins down that neither entry opens a list or install screen with empty data, and that nothing crashes. The test needs a static import of Robolectric's shadowOf. No other code changes with it.